The self-care and other fragments look up their views through `R.ViewIds.*`. That is not where Android's generated view id constants live, so these references don't resolve against the standard `R.id` class. Every view lookup and binding should use the normal generated ids so the fragments compile and bind to their views.

Right now `SCServiceRegisteredFragment` binds `recyclerView` and `loadingView` with `@BindView(R.ViewIds...)` and finds the optional `refresh` layout through `R.ViewIds.refresh`. It is unclear why the code uses a `ViewIds` nested class. The aapt-generated class exposes view ids as `R.id`, and that is what ButterKnife and `findViewById` expect. The sibling fragments (`SCServiceRecommendationFragment`, `SCAccountDetailInfoFragment`, `AboutFragment`, `ContactSearchFragment`, `FriendRequestFragment`) use the same pattern, so this is a project-wide rename and not a local fix.

I'll switch each reference to the `R.id` field with the same name. I'm not adding an alias class, because an extra layer just hides the real resource names. The id names stay the same, so the layouts should need no changes, though I still have to confirm that ids such as `refresh` exist there. The null check on `refreshLayout` has to stay, since the refresh view is optional. Switch-case labels on ids in other fragments need the same edit. A build, plus a fragment test confirming the views bind non-null, would pin this down.